NameError and NoMethodError keep their name, receiver and args as ordinary Ruby instance variables (@name, @receiver, @args). User code can therefore see them through instance_variables and overwrite them with instance_variable_set. The exceptions should instead hold this data as internal state of the object, with the existing accessors (name, receiver, args) and setters working as before.

Today `allocate` for NoMethodError builds a plain exception and then defines "@args" on it. `args` reads it back with `self.get(ARGS, nil())`, and the setter redefines it. NameErrorNodes reads and sets "@name" the same way and reads "@receiver", though its `allocate` defines neither. CoreExceptions.nameError and noMethodError also `define` those same string keys after creating the exception. Because the keys are real ivar names, the data leaks into Ruby-visible instance variables, and each allocation changes the object's shape one property at a time. I'll introduce NameErrorLayout and a NoMethodError layout that extend the exception layout with hidden fields: receiver and name, plus args for NoMethodError. CoreLibrary has to install the new shape factories on nameErrorClass and noMethodErrorClass, and both the allocate nodes and CoreExceptions must call the create methods with every field at once.

The edge case is the receiver. `receiver` raises "no receiver is available" when the value is null, so the receiver field must be @Nullable and `allocate` must pass null for it, not nil. The name defaults to nil and args to an empty array, so the existing reads keep their old fallbacks. NoMethodError's layout has to put its fields in the same order as NameError's, so NameError's accessors work on NoMethodError instances. Tests should check that these errors show no @name, @receiver or @args ivars, that `NoMethodError.new.args` is [], that `receiver` still raises on a fresh NameError, and that runtime-raised errors report the correct name, receiver and args.